The playback detail model declares the two times inconsistently: `endTime` is an `int` and `startTime` is a `String`. Both should be numeric timestamps wide enough for epoch-style values. That way callers can compare and format them the same way, and large values are not truncated or mis-parsed.

Today `PlayBackDetailResp` stores `endTime` as an `int` and `startTime` as a `String`, and `getEndTime()` and `getStartTime()` return the same types. Any caller that wants a duration or a formatted date has to treat the two differently and parse the string. If the server sends millisecond timestamps, an `int` probably cannot hold them. I'll make both fields and getters `long`. That matches how a time value is naturally deserialized. It also fits the neighbouring model fixes where mistyped fields become their real numeric type.

Changing the getter return types breaks every caller that still expects a `String` or an `int`. That covers assigning to a `String`, `Integer.parseInt`, and assigning to an `int`, so I need to check each use of `getStartTime()` and `getEndTime()` in the playback module. A test should deserialize a sample response whose start and end values exceed the `int` range. It should check that both getters return the exact `long` values, and that a missing field defaults to 0.